Several test classes each keep their own private reflection helper for reading a screen's private field, and the copies differ: one throws checked exceptions, the others wrap failures in AssertionError. The tests should share one helper so the copies stop drifting apart.

Today BarViewTest has its own private static field(owner, name), declared with throws Exception. It looks up the declared field on the owner's class, makes it accessible and returns the value. ScheduleTest and LegacyScreensTest carry nearly the same method, but theirs turn a ReflectiveOperationException into an AssertionError. So the same lookup lives in three places with two ways of failing. The tests already statically import shared helpers such as click and waitFor from AppRule, so that is the natural home for a single public static field. I give it the AssertionError form, so callers no longer have to declare a checked exception.

In this file, I drop the private method and the java.lang.reflect.Field import and statically import AppRule.field. The call sites stay as they are. Any BarViewTest methods that declare throws Exception only because of field can probably keep that clause harmlessly. The other two test classes need the same swap. No new test is needed: the existing BarViewTest assertions that read private state through field should pass unchanged.